Routing self-loop edges around a node needs two things from the graph that it lacks today. It needs to mark edges as selected while their route is built and unmark them afterwards. It also needs to look up, per event kind, the listener that receives each route event. Without these, the new chain routing of self-loops cannot hand its results back through the graph.

Graph2 holds shape sizes and related data, but it has no notion of which edges are selected and no place to register listeners by key. The self-loop router fires events under keys such as ENTER, PORT, BEND, CORNER, SHAPE and EXIT. It wants the graph to hold the listener for each key. Its exit handler calls graph.deselect(edge), so the graph has to track a selection set as well.

I'm adding a HashSet of selected edges with isSelected, select and deselect. I'm also adding a HashMap of listeners with addListener, removeListener and getListener. addListener replaces any listener already under that key, and getListener returns null when none is registered. That is simpler than keeping a list of listeners per key, and the router only needs one receiver per event. The collections stay raw to match the surrounding code style. Deselecting an edge that was never selected, or removing a key that is absent, is just a no-op. Tests should check that registering twice replaces the listener, that an unknown key gives null, and that select/deselect round-trips. The router's fire helper and where the listeners get registered still need a look.